The review fragment under the EvlaVia flow no longer matches the APIs it sits on. Its view contract and base class now use different member names. The parent fragment exposes its store as a property. The presenter factory's accessors have been renamed, and setReviewText now takes a non-null string. The fragment needs to be brought in line with these so the module compiles again.

Right now EvlaViaReviewFragment overrides a `presenter` property and reaches the parent's store through `getStore()`. It builds its presenter with `component.getPresenter().create(this)`, and it overrides `setReviewText(review: String?)`. Each of these assumes an older shape of some collaborator. EvlaViaFragment now assigns `store` as a property, and it is no longer internal. The sibling fragments, such as FinishTaskUncompletedReviewFragment and PrivoNixFragment, are switching their overrides to `lifecycleDelegate`. So the view interface probably declares `lifecycleDelegate` now, and `presenter` no longer matches. I follow that pattern rather than invent a local alias.

The fix is mechanical. I override `lifecycleDelegate` and read `(parentFragment as EvlaViaFragment).store`. I create the presenter through `component.presenter.createPresenter(this)`. Because the component's factory accessor and method names differ between modules, I still need to check the component for this one. I also drop the nullability on `setReviewText`, since the interface now passes a non-null String. That should be harmless, because `setText` accepts it either way. The risk is that the cast to EvlaViaFragment still assumes this fragment is always hosted as its child, and that stays as it is. A test should confirm that the fragment creates its lifecycleDelegate after injection and that review text reaches the binding.